The news list can end up showing the wrong items when network replies come back late or out of order. An older search's reply can replace the results of a newer search. A search reply that arrives after search is closed can replace the latest news. A latest-news page that was requested before a search finished can be appended to the search results. Paging can also follow whatever is typed in the search box rather than the words actually searched. When the fragment's view is rebuilt, the list should start fresh from the first page of latest news. The list should always match what the user last asked for.

Right now `searchNews` trusts every successful reply. It clears the list on page 1 or when `searchWord` is null, then sets `searchWord = searchText`. So whichever reply lands last wins, even if it belongs to an older query or the user has already cancelled. `searchText` is probably the search box's live text, so `searchWord` can change as the user keeps typing, and later pages would be fetched for words that were never searched. `loadLatestNews` appends on success no matter what happened meanwhile. `onCreateView` just calls `loadLatestNews(1)`, which only appends, so a rebuilt view can probably stack page 1 on top of an existing list or a leftover search.

My plan is to tag each request with what was current when it was sent and drop replies that no longer match. For searches, a `searching` field holds the word of the latest page-1 request, and `cancelSearch` resets it to null. A reply whose word differs is ignored. Later pages don't move this field, so paging still works, but old-query pages arriving after a new page-1 request get dropped. I'll store `searchWord` as the sent String, not the box text. For latest news, I capture `searchWord` at request time and drop the reply if it has changed. A reference check suffices because each successful search assigns `searched`, which `String.valueOf` makes fresh only when the text is not already a String. `hideLoading` must still run before the early return so the spinner never gets stuck. `onCreateView` should call `cancelSearch`, which clears state and the list and reloads page 1; that probably needs the adapter to already exist at that point, which I need to confirm. The three activities have the same pattern and need the same fix.

Tests should cover these cases. Two searches whose replies arrive in reverse order should leave the newer results. Cancelling while a search reply is pending should keep the latest news. A pending latest-news page should not append to search results. Rebuilding the view should not duplicate items.